Searching in a choice field's picker can wipe out that field's available choices. After a local or delayed search, the options the record holds disappear, so later searches and the unfiltered list show nothing. Searching must filter results without emptying the field's underlying choice list.

In both search paths of ZCChoiceViewModel, I call zcChoices.clear() before assigning a new list to zcChoices. In the advanced local search path, the new list comes from advancedSearchLocal(zcField, choices). In the delayed search path, it is a fresh ArrayList of matches, and the comment in the advanced local search path already notes the danger. If zcChoices is the same list object as recordValue.choicesWithSameReference, which seems likely from that getter's name, the clear() empties the record's own choices, and the search then runs over an empty source. The clear is also pointless because the variable is reassigned right away, so I drop it in both places rather than copying the list defensively.

Edge cases: any other place that mutates zcChoices in place, such as an add or remove, probably has the same aliasing risk and still needs a look. A test should search twice in a row and confirm the second search still finds matches and that recordValue's choices keep their original size.